A comment in InitActivity, where the saved first period day is read back, says it is parsed with STORAGE_DATE. The code uses AppFormats.DATE_FORMAT. The comment should name the formatter that is actually used, so that readers keep the read and write paths in step.

When InitActivity loads its prefs, it reads "pl.zenteno.android.kalendarzyk.first_period_day" and parses it with AppFormats.DATE_FORMAT in the default locale. The comment just above says the string is parsed with STORAGE_DATE and must stay in step with the formatter dateSetListener writes with. That name does not match the call below it. Anyone who tries to check the pairing would look for STORAGE_DATE and not find it.

I'm only fixing the comment to say DATE_FORMAT and leaving the behaviour alone. The parse, the display through DISPLAY_DATE_FORMAT and the null check stay as they are. It would be worth a look at dateSetListener to confirm it really writes with DATE_FORMAT. If it doesn't, that is a real mismatch and a separate fix. Similar stale names in comments elsewhere are getting the same treatment. There is nothing to test, since no code runs differently.